The rename sheet for a member file doesn't work. Confirming passes an empty object instead of the name the user typed, and the clear icon closes the sheet instead of emptying the field. Renaming should deliver the typed name, and clear should only empty the input.

Today every click that reaches ClickHandler in TravelScheduleMemberFileEditButtonSheet builds an empty ContentValues, hands it to mCallback and calls dismissNow(). The caller gets nothing usable, and any button wired to this handler, the clear icon included, closes the sheet. mCallback is also private. That blocks the new option-sheet action, which builds the sheet with apply and sets mCallback to pass the name to a rename callback. So I make mCallback public and keep its ((Any) -> Unit) type, because the caller already converts with toString().

In onClick I check for mBinding.clearIcon by identity, set fileNameInput to an empty string and return early without dismissing. Every other click invokes the callback with fileNameInput.text.toString() and then dismisses. An empty or unchanged name still goes through as it is. I'm not adding validation here. Tests should pin two things. Clear leaves the sheet open with an empty field and no callback. Confirm delivers exactly the typed string once and closes the sheet.